Resource types are written as bare numbers: 0 for an image and 1 for a video. The test content list uses them, and so do the video and image checks in the main activity. A comment is the only thing tying those numbers to their meaning, so a reader has to guess, and a future change to the type codes could silently break playback decisions. The wanted outcome is that test data and runtime checks name resource types by their shared constants, so both sides always agree on what an image and a video are.

Right now `TestData.getContents()` builds four `Content` entries with ids starting at 3001. It passes a literal 0 or 1 as the resource type. A comment explains that 0 means an image and 1 means a video, "per C.RES_IMAGE and C.RES_VIDEO". In `MainActivity`, `isVideoRes()` compares `getResType()` against 1 and `isImageRes()` against 0. So the mapping lives in three places as magic numbers, and the comment points at constants the code doesn't actually use.

I'll swap every literal for `C.RES_IMAGE` or `C.RES_VIDEO`, both in the test data and in the two `MainActivity` checks. `MainActivity` needs an import of `com.zr.BannerShow.util.C` for this. Once the constants are used directly, half of the comment becomes redundant. I'll keep only the note about why ids start at 3001, since that still explains something non-obvious. This beats keeping the literals and improving the comment, because the compiler then enforces the link instead of a reader.

This only preserves behaviour if `C.RES_IMAGE` is 0 and `C.RES_VIDEO` is 1, which is what the old comment implies. I should confirm that in `C` before relying on it. TestData presumably already imports `C` or shares its package; that still needs a look. Other places that compare resource types against raw numbers, such as server-response parsing, probably deserve the same treatment later. A test should pin down that the entries from `getContents()` carry types that `isVideoRes`/`isImageRes` classify correctly: the .3gp entry is a video and the three .jpg entries are images.